The static fields in ObbeBex have names that mislead. The 5 s dispatch Timer is called `thread`. The per-thread nesting-depth map is called `hashMap`, and its key, a thread name, goes by `methodId`. Anyone reading or testing the method-trace path has to work out what each one really holds. Rename them so they say what they are, and make the tests that reach into them match. Behaviour must stay the same.

Today methodStartApi keys a ConcurrentHashMap by Thread.currentThread().getName(). It bumps the counter there and bails out past nvconfig.maxInstrumentationStackDepth. It builds the trace chunk from that same name and lazily creates a java.util.Timer that runs DispatcherThread every 5000 ms. The field holding that Timer is `thread`, which suggests a Thread. The map is `hashMap`, and the local is `methodId`, even though it holds a thread name. The exit path uses the same map and local. I'll rename the field to dispatchTimer, the map to threadDepth, and the local to threadName everywhere. The javadoc already says "keyed by thread name", so the names will just match it. The stray NvApplication.getApp() call, whose result is thrown away, also goes, which probably has no effect. Whether that holds depends on getApp having no side effects, and I still need to check that.

These are package-private statics, so MethodTraceTest touches them directly. bufferIsHandedOverAt4096Bytes cancels and nulls the timer. threadRecordsAgainOnceNestingPastMaxDepthUnwinds resets the map. Both must move to the new names, and I'll drop the "Job 19" prefix from the class comment. Other code that reads these fields needs a look too. The existing tests should pass unchanged in meaning, pinning down that the rename alters nothing.